The save-a-search screen keeps reacting to form events and job updates after the user has left it. Its observers live as long as the hosting activity, so once the fragment is gone, or opened again, stale listeners still run, reach for a view that no longer exists, and can crash. They may also handle the same event more than once or consume the saved-search job status meant for a newer instance. The screen's listeners should stop when the screen itself goes away.

Right now every observer in SaveASearchFragment is registered with requireActivity() as LifecycleOwner. That covers the name and email error states, the focus-change, reset-error and save-success events, and navigationAndroidViewModel.jobStatus. An activity-scoped owner keeps each observer alive until the activity is destroyed, not the fragment. After a replace or back navigation, the old fragment's lambdas still fire and call requireView(), which throws once there is no view. Each new instance of the fragment also adds another set of observers against the same activity, so callbacks pile up.

For the view-model events, I use the fragment itself as the owner. The existing comment says these observers are meant to outlive the view, and I keep that intent, but they should end when the fragment is destroyed, so I reword the comment to match. The jobStatus observer goes next to the form-submit click handling, which probably runs with the view in place. It handles and consumes the shared CreateSavedSearchesJob status, and it only makes sense while the view exists, so viewLifecycleOwner suits it better than the fragment. The activity-scoped owner is what causes the leak, so keeping it is not an option.

The fragment-scoped callbacks still call requireView() while the fragment lives on without a view, so that path still needs a look. Nothing outside this file should need to change. A test should open the screen, leave it, then emit each view-model event and a saved-search job status, and check that nothing crashes. It should then reopen the screen and confirm each event is handled exactly once.